In the shipping address edit screen, two local variables have misleading or misspelled names. The adapter that feeds the title spinner is named as if it were for a birth-year spinner, which looks like leftover copy-paste. The country code read back from the country picker result is spelled "contyrCode". Both names make the code harder to read and search, and they invite mistakes when someone later edits the title or country handling. Behavior must stay exactly the same.

When the fragment sets up the title spinner, it reads the localized title_array and wraps it in an ArrayAdapter. Depending on DefaultBuildRules.shouldUseCustomItemForSpinner(), that adapter uses either the custom spinner item layout or the stock Android spinner layouts. The adapter is then wrapped in a HintSpinnerAdapter with the spinner_title hint. The variable holding it is called birthYearSpinnerArrayAdapter, even though nothing here involves a birth year. That is probably a copy from another spinner setup, and a reader could easily think the wrong data is being bound. In onActivityResult, for request code 159, the fragment takes the country name and code from the returned intent and passes both to addressView.setCountry. The code is stored in a misspelled local, contyrCode.

I'm renaming the adapter to titleSpinnerArrayAdapter so it matches titleArray, titleAdapter and titleSpinner, and renaming contyrCode to countryCode. I'm not considering a broader refactor, such as pulling the spinner-adapter setup into a shared helper. That might be worthwhile if other screens repeat the pattern, but it would change structure, and the goal here is readability with no change in behavior. Both variables are method-local, so no callers, fields or other files are affected. The intent extra keys "key_country_name" and "key_country_code" are string literals and stay untouched, as do the adapter's layouts, the null initialization and the hint wiring.

No new test is really needed, because nothing observable changes. The checks that matter are that the project still compiles and that every reference inside each method uses the new name, so no stale identifier is left. If there are existing UI tests for the title spinner or the country picker return, they should keep passing unchanged.